The grandpa action scripts use misleading names for shared services. The event bus is called `taskQueue`, the sound player is called `spineView`, and the script random source is called `pointTransform`. A reader of the digging activity cannot tell what the rain subscription and event sounds actually go through. These should be renamed so each name says what the service does.

In the digging activity, the code subscribes to "rain" on `taskQueue` when setup runs and unsubscribes on `taskQueue` in cleanup. Spine events whose names start with "snd_" get the prefix stripped, and the rest of the name is played as an .ogg file through `spineView.playSound`. Neither name describes the object behind it. The first is an event bus and the second is a sound manager. The other grandpa scenes, woodcutter, winter fishing and swimming, use the same pair, and woodcutter and swimming also use `pointTransform` for random numbers. I want all of them to read `eventBus`, `soundManager` and `scriptRandom`.

I'm renaming the accessors where they are declared, probably on the shared base action, rather than adding aliases. Keeping both names would leave two ways to reach the same service. Behaviour should not change. Subscribe and unsubscribe still pair on "rain", and sounds still get the ".ogg" suffix. The build is the main check, along with a quick run confirming that rain still reaches the digging activity and stops after cleanup.